Fetching album items can hang or leak. The HTTP response is never closed, so connections pile up. A full fetch with thumbnails never finishes when the server returns an empty page before the reported item count is reached. A plain fetch without thumbnails and full paging never reports success. A retry that is not a login case never notifies the waiting caller. Every path should close its response and finish with a result.

The request loop executes the call, checks the HTTP code, and reads the body. It never closes the response, and if checkHttpCode throws, the body is left open too. I'll wrap the check and the body read in try/finally so the response is always closed, and keep json in scope for the parsing that follows. The finalize block only runs when withThumbs && fetchAll and itemCount <= 0 or itemCount <= offset. If the server's count is larger than what it actually returns, offset never catches up and paging keeps going. An empty itemList means there is nothing more to fetch, so I'll add it as a third way to finish. When withThumbs && fetchAll is false, the code never reaches notifyListener or sets SUCCESS, so the caller just waits. That case needs its own branch that notifies, sets ResultCode.SUCCESS, and logs.

In the retry path, only the login case awaits findLatch. The other case falls through to continue without waking anyone. I'll call notifyListener there. It is probably fine even while the loop keeps running, but I should check that the listener copes with repeated calls. Tests should cover these cases. Is the response closed on both a failed and a successful HTTP code? Does an empty page end a full fetch even when itemCount is larger than offset? Does a fetch without withThumbs or fetchAll report SUCCESS? Does the non-login retry notify?